The BACnet module's COV object list field is 8 bytes wide, but reading it drops everything above the low 32 bits. The configurator then shows and stores a wrong value whenever the upper bits are set. The full value needs to come through intact.

Right now getCovuObjList decodes the 8-byte hex slice between COVU_LIST_START and COVU_LIST_END through codecC and then calls intValue, so only the low 32 bits survive. The configurator then calls intValue on the result again before putting it into covuObjList, which is a long property. The field, the codec and the property can all hold 64 bits. Only these two narrowing calls lose data. I'll make the getter return Long using longValue, and have the configurator read longValue before the set. The setter already takes a Number and encodes it, so it should stay symmetric. Other callers of getCovuObjList still need a look in case they expect Integer.

Separately, the configurator casts its FxUnitService to Sc5UnitService, which throws ClassCastException for any other implementation. Since the field can just be typed as FxUnitService, I'll drop the cast and the import. A test should decode a hex value with bits set above bit 31 and check that the full long round-trips through setCovuObjList and getCovuObjList.